In the prentice screen, several methods have names that say the opposite of what they do. The accessor that returns the activity's presenter is called initViews, the method that builds the presenter is called setupToolbarDefaults, and the toolbar setup is called attachPresenter. Anyone reading the list adapter's thank, remind and recall handlers is misled about what they call. The names should match what the methods do, with no change in behaviour.

PrenticeActivity.initViews() only casts the base presenter field to PrenticeActivityPresenter and returns it. It runs no view setup. setupToolbarDefaults() constructs the presenter and is what createPresenter() returns. attachPresenter() only sets the toolbar title and colours. The adapter's click handlers call initViews().thankPrentice, remindPrentice and recallPrentice, which reads as if every click re-initialised views. The only fix is renaming. Adding wrappers or comments on top of the wrong names would keep them around and keep misleading readers.

The accessor becomes getPrenticePresenter(), the factory becomes newPresenter(), and the toolbar helper becomes setupToolbar(). Because the accessor is public, every caller has to move with it: loadPrentices and filterLapsed in the activity, plus the three calls in PrenticeListAdapter. The comment in createPresenter that names the caster needs updating too. newPresenter is protected, so any subclass overriding the old name still needs a look. The null-activity guard and the phone check before recall stay as they are. A test only needs to confirm that the thank, remind and recall clicks still reach the same presenter methods with entity.id.